The shared callback and list-paging contract that the deposit tasks implement is moving to clearer names: onSuccess, parseResponse, hasMore, getStartPage, refresh and loadMore. The deposit register task still overrides the old names. It has to follow so it keeps compiling and the list and request code keeps calling it, with no change in behaviour.

The register task extends RequestCallBackAdapter and implements a list-page interface. Today it overrides onResponse, parse, hasNextPage, getPage, startRequest and loadNextPage. The bodies are trivial. The response goes to onRegisterResult, and parsing goes through parseAndSaveAccount. It reports no further page and starts at page 0. Starting triggers a single request.request(), and asking for the next page does nothing. Once the base class and interface use the new names, every @Override here breaks. The sibling deposit tasks for login, password, balance and details need the same rename.

I only rename the methods and keep each body as it is. This task is a one-shot request, so refresh should still call request.request() and not request.refresh(), which the details list uses. loadMore stays empty.

Other implementers and callers of the old names probably still need a look. A test should check three things. refresh() fires exactly one request. A successful response is parsed and saved through parseResponse and reaches onRegisterResult. hasMore() stays false.